On the my-devices screen, tapping a device to connect often shows no connection progress: only the device that happens to be last in the loaded list gets its state changes handled, so any other tapped device is ignored. Removing a device is also too eager. Removing any device, even one the app does not treat as its own, clears the stored bind status, connected mac, device name and mac, so the app forgets its real device. The screen should follow whichever device was tapped. Removing another device should leave the app's own device untouched.

In this activity, onConnectionStateChanged returns early unless device.address equals connectMac. connectMac ends up as the deviceMac of the last item in the loaded list, and tapping a row never changes it. So a connect issued for any other row has all of its state changes dropped. The simplest fix is to set connectMac to the tapped row's mac in the click handler, before the when on the existing connection. I set it before that check on purpose. Even when a tap issues no new connect because the connection is in some other state, the screen should still follow the device the user just picked. Until the first tap, the old last-item value stays as the default, and I update the comment to say so.

In the remove-device success path, setBindStatus "f", clearing MyApplication.connectMac, and clearing the stored device name and mac all run for every removed device. I treat the removed device as the app's own when deviceMac matches either the stored mac from MyApplication.getMac or MyApplication.connectMac. I check both because either can be set without the other. Only in that case is the stored state reset. disconnectConnection and releaseConnection still run for whatever device is removed, and finish still follows, because the library should always drop that connection.

A test should tap a row that is not last and check that its state changes reach the handler, while changes from other devices are still ignored. It should also remove a device that is neither the stored mac nor the connected mac and check that bind status, connectMac, name and mac stay as they were. Removing the stored or connected device should still clear them all.